The upgrade pop-up test only covers a signed-in user, because the test signs in before launching Home. A guest with an out-of-date install should also see the upgrade pop-up first, ahead of the quick sign-in pop-up a guest gets on Home. The test should check this guest case so the pop-up order is pinned down.

Right now upgradePopUp sets the installed versionName through the shadow package manager. It then calls BrowseTestHelper.signIn(BrowseTestHelper.newPhone()) before PopUps.launch() and PopUps.popUp(main). So every upgrade test runs as a signed-in user. That hides the harder case: a guest, who is also owed the speedy sign-in pop-up on Home. The job description says the outdated install gets the upgrade first, and the test should prove that holds whether or not the user is signed in.

I'll drop the sign-in and leave a comment saying the test now runs as a guest and the upgrade comes before the speedy sign-in pop-up. BrowseTestHelper then has no other use here, so its import goes. I'll widen the class Javadoc to say "guest or not". A guest is the stricter case, because PopUps.popUp has to return the VersionControlDialog and not the sign-in dialog. Whether popUp picks up the first pop-up started, or whichever is on top, still needs a look. If it takes the latest one, the test could pass or fail for the wrong reason. The existing "update now" download and installer checks should keep working, because they don't depend on sign-in state, though I'll confirm that.